The form id and media-selection state is split between two shared holders, so the preview screen can pick its fill screen from a different form id than the fill screens load. All screens should read one shared state, so the choice and the loaded form always agree.

Right now the preview's confirm button compares FormConfig.defaultId with AppConfig.firstAppId. If they match it opens SenLinJianCeFillActivity, otherwise TaskFillActivity. The fill and camera screens are moving onto MediaSelection for the form id, the edit marker (lastId) and the selected media. If the preview keeps reading FormConfig, it can route on a stale or unset id while the fill screen loads a different form. I could keep FormConfig and copy values between the two holders, but that keeps two sources of truth that can drift. So the preview should read MediaSelection.defaultId, and its FormConfig import goes away.

Whatever sets the default id must now write it to MediaSelection. I still need to check every writer of FormConfig.defaultId, and any remaining use of FormConfig, so nothing silently reads the old holder. A test should pin the routing. With defaultId equal to firstAppId, the confirm button starts SenLinJianCeFillActivity. With any other value, it starts TaskFillActivity.